In the register address screen, when the user changes the state or region in either address section, the district list resets. The city IDs from the previous selection stay behind, though, so a stale city can be submitted for the new state. A state change should clear the dependent city data.

In both state spinner listeners, onItemSelected reads the chosen name and code from region/regoin_code (or region1/regoin_code1). It then calls getDisterct with the new State_id and resets the district spinner adapter. The city list is never touched. city_id and city_id1 keep whatever was loaded for the old district. Any lookup by position into them can then return an ID that belongs to a different state, and that stale city can reach the registration data.

The smallest fix is to clear city_id and city_id1 in the same listeners, right where the district adapter is reset. Then the cascade from state to district to city stays consistent. I'll do it in both the primary and the secondary listener. Whether the city spinner's adapter also needs a reset or notify still needs a look, because an empty backing list with a stale adapter could index out of range. A test should change the state after picking a city and confirm that no old city ID survives.